Across the prediction code, including the Rosetta client thread, strings are built with chains like new StringBuffer("prediction/").append(nome).append("/").toString(). Paths, multipart form fields, log lines and error messages that are really short concatenations become hard to read and easy to get subtly wrong. The wanted outcome is that these places read as plain string concatenation, with exactly the same resulting text: same file paths, same form body sent to the server, same console output and same error messages. Behaviour must not change, only readability.

The Rosetta thread builds almost every string through a throwaway StringBuffer. It does this for the prediction/<nome>/ directory, ROSETTA_<nome>.pdb, <nome>rosetta.html and <nome>_RosettaResults.html. It also does it for the email, header and sequence fields written with writeParam, for the messages passed to aggiungiERROR, and for the log lines such as the indirizzo= print and the final n_threadInsJob print. Each buffer is created, appended to a few times and converted right away. It never escapes the expression, so no buffer carries any state. The chains just obscure what each string looks like.

I want every one of these turned into ordinary + concatenation with identical pieces in identical order. The compiler already builds a builder behind + for each expression, so nothing is lost in the one-shot cases. I considered keeping a real StringBuilder for the loops that gather the server reply into x2, the lines matching inizio into s2, the PDB download into sXX2 and the results page into s2. Those loops show the only real cost of repeated string building. But the current code already makes a new buffer from the whole accumulated string on every line, so x2=x2+x+"\n" does the same work and is just as quadratic. Switching those loops to a builder is a separate change and worth doing only if large PDB files prove it matters. I keep this change a pure rewrite so it is easy to check.

Edge cases come down to how each form turns operands into text. new StringBuffer(email) throws if email is null, while email+"\r\n" yields "null\r\n". That difference applies to email, nome, seq, x2, s2, sXX2 and the first piece of filePDB. I should check that these fields are always set before run(). They are probably filled in the constructor, and the accumulators all start as new String(), so in normal runs the output is byte-for-byte the same. Appending an exception or the int n_threadInsJob goes through String.valueOf in both forms, so "Error: "+exception and the other messages keep their text. Order is also kept, including "/ROSETTA_" in the PDB output path and the substring(0, length-4)+"pdb" rewrite of the result link.

The multipart body needs the most care. The boundary lines, the Content-Disposition headers and the CRLF pairs must stay exactly as they are, because the remote form parser depends on them. Only the three dynamic fields change how they are built, and each still ends with "\r\n" after the value. The skip check on Fx.length()>5, the sleep timings, the aggiungiERROR calls and the single diminuisciJob() after the try/catch stay as they are. That way the job counter still drops exactly once on both the success path and the caught-error path.

The same cleanup spans other classes. RoTDPIJ builds its prediction/<nomeSeqx>/<nomeSeqx>_P base path and the numbered .txt names this way. Tabulazioni pads coordinates to three decimals with String.valueOf wrappers that become redundant. In Tabulazioni I have to leave the chain of scriviCostante calls in their left-to-right order, because they write into CS66 as a side effect. Concatenation evaluates operands left to right as well, so that order holds. Other files in the package probably follow the same pattern and get the same treatment.

A test should pin down the exact strings, not the structure. With fixed nome, email and seq, capture the multipart body and compare it byte-for-byte with what the old code produced. Assert the resolved paths for ROSETTA_<nome>.pdb, <nome>rosetta.html and <nome>_RosettaResults.html. Check that a .pdb link with its last four characters removed and pdb appended comes out as expected. In Tabulazioni, check that inputs with no decimal point, one decimal digit and two decimal digits pad to three.